When a member starts a text redraw from an existing work, the create request must carry both where the work came from and which result it is. The origin id and the result id each belong in their own request field. Nothing verifies today that they are sent separately and not merged or swapped. Without that guarantee, the backend cannot correctly trace a redraw back to its source.

The test helper `openWithPicture` can open the redraw screen in two ways. It opens from "+", or, when a `scene` is given, through `forwardPartialRedraw(scene = scene)`, which leads to a `PartialRedrawActivity`. It has no way to pass tracing information. That means no test exercises a redraw that starts from a known work, and so nothing checks which request fields the tracing ids end up in. The helper `forwardPartialRedraw` probably already accepts `tracingResId` and `tracingOriginId`, but that still needs a look. The same goes for how `PartialRedrawFragment` maps them into the created task's params.

I'm extending `openWithPicture` with optional `tracingResId` and `tracingOriginId`, both defaulting to null, and forwarding them only on the scene path. Existing callers keep working this way, and I don't need to write a separate opener. The new test opens scene 1 with result "work-2" and origin "work-1". It describes the picture as "the street at night" and taps `btnCreateNow`. Then it reads `createdTask`. It asserts on the pair of `tracing_origin_id` and `tracing_res_id` together. That catches both a missing field and swapped values, which is the likely mistake. I use distinct ids for the two fields so a swap cannot pass unnoticed.